The key-code constants in the dialog classes have unclear names. The escape key is held in a constant called KEYTYPE, which says nothing about which key it is, and the enter key is KENT in some dialogs but ENTERKEY in others. The constants should be named after the key they stand for, and the same key should have the same name in every dialog. That makes the key handling easier to read and keeps the dialogs consistent. Behaviour must stay exactly the same.

In this dialog, KEYTYPE holds 27, the escape code, and KENT holds 10, the enter code. DOWNKEY and UPKEY already name their keys, so these two are the odd ones out. KEYTYPE is read in two places: the KeyAdapter added in the constructor area, which calls escapeActionPerformed, and keyPressed, which calls dispose. KENT is read only in keyPressed, where it triggers ok.doClick(). EditFindAction and EditReplaceAction already call the enter constant ENTERKEY, so I'll adopt that name here and use ESCKEY for escape to match it. I'll keep the existing numeric literals rather than switch to KeyEvent.VK_ESCAPE, because this should be a pure rename.

The constants are private, so renaming them touches only this class, but every reference has to be updated or the class won't compile. The sibling dialogs FileProperties, HelpAbout, EditFindAction and EditReplaceAction get the same rename so the names line up across the project. The values are unchanged, so the behaviour is too. A test only needs to confirm that escape (27) still closes the dialog and enter (10) still clicks ok.